The WeChat setup in MainActivity refers to a WeChat API field that the activity does not declare under that name, so the code does not compile. WeChat registration should use the activity's injected WeChat API, both at startup and whenever the refresh broadcast arrives.

The extension function setupWechat on MainActivity reads the WeChat API through wexpi in three places. The first is the initial registerApp call with buyConfig.wechatAppId. The other two are the onReceive bodies of the receivers registered on each side of the Build check. MainActivity is getting an injected lateinit wxApi of type Lazy<IWXAPI>, and it declares nothing named wexpi, so every one of these calls fails to resolve. The fix is to point all three at wxApi.get(). Each call site keeps its own get() so that registration still happens on every broadcast. I am not adding a cached local, though it would not change when the lazy instance is first resolved, since setup already calls get() before registering either receiver.

Other places also need to line up. MainActivity must import IWXAPI, and wxApi must not be private, because this file accesses it from outside the class. I still need to check for any other leftover references to wexpi. A test should confirm that registerApp runs once at setup and again on each refresh broadcast, on both API-level branches.